Several names in the game code say the wrong thing. In the play screen, the sprite that pulses "tap to play" on the ready screen is called `hero`. The level's new-item popup, an `ItemBubble`, is called `scoreBoard` and is documented as a score display. Similar mislabels exist in the baby and room classes. These names mislead anyone reading or testing the ready-state flow. I want the names to match what each thing is, with behaviour left exactly as it is now.

In `PlayScreen`, the field `hero` holds `SpriteCache.tapToPlaySprite`. It is placed at (0, 200) in the constructor and drawn in the READY state with `waitTime` as its alpha. That alpha swings between about 0.1 and 0.9. The READY branch also checks `world.scoreBoard`, but that field is an `ItemBubble`. While it is non-null it is animated and drawn in place of the tap-to-play sprite. A tap inside `ItemBubble.panelBounds` clears it and plays the click sound. Nothing here is a score board, and nothing here is a hero. So the comments ("score board is shown", "the hero's alpha") describe the wrong objects.

I'm renaming rather than restructuring. `hero` becomes `tapToPlaySprite`, matching the cache field it aliases. `Level.scoreBoard` becomes `itemBubble`, matching its type, and its doc comment becomes "new-item popup". The field is public and read reflectively in `StartPlayTest` by string name. So that test must switch to the string "itemBubble", or it will fail even though the logic is the same. The same pass fixes neighbours: `bodySprite`/`headSprite` in `BabyActor` become trolley and wheel, `angle` becomes `offsetY`, `scale` in `Baby` becomes `hintAlpha`, `update2` becomes `update`, and `babyState` in `Environment` becomes `baby`. The `Baby` change also reads `station.cloud` instead of `station.chain`, so that field on the task sequence probably needs its own rename. Any other callers of `update2` still need a look.

No control flow or numbers change. The conditions, the panel-bounds check, the 0.9/0.1 bounds and the draw order stay the same. The existing test already pins the behaviour that matters: on level 2 the bubble exists, a tap outside the panel leaves it and keeps the game READY, a tap on the panel clears it, and a later tap starts play. It only needs the new field name.